When my match unmatches me while I have our chat open, the chat keeps showing the old conversation as if nothing happened. It should change at once, so I am not writing into a match that no longer exists. If we match again later, the new chat must start empty, with nothing from the removed conversation and no read state carried over from it.

The open chat probably only reacts to new messages and presence, not to the match being removed on the other side. So "Saturday at 10" stays in its header after Walt deletes the match. The likely second cause is that closing the chat still records a read mark for the removed conversation, and that mark then attaches to the new match. Hiding the message is not enough. When the chat learns of the unmatch, it has to drop its conversation state and must not write a read mark for it on close.

The test pins down the whole sequence. It matches the two users, has Walt send a message, and lets Vera open the chat and see it. Walt then unmatches, and the message must leave the screen without Vera doing anything. Vera goes back and likes Walt again, and since his like still stands they match anew. Opening the new match must show "You matched with Walt" without the old text. The socket test probably depends on presence routing too, so I have Zeno enter the chat and await USER_OFFLINE before the refused-token retry. That needs a look once this change lands.